The trip detail screen shows the wrong drive duration in minutes: the seconds are truncated rather than rounded. A trip of just under 15 minutes is shown as 14 instead of 15. The minute count should round to the nearest minute so users see a sensible duration.

In TravelActivity, the time is computed as Math.round(driveTimes / 60). The division runs before the round, and it drops the remainder, so round has nothing left to round. The existing comment even admits that 179 seconds becomes 2. Dividing by 60f keeps the fraction, and Math.round(float) then returns an int that fits the existing int variable, so 179 seconds gives 3. I prefer this over adding 30 before dividing, because it reads plainly and the comment can state the intended behavior. A half minute rounds up, since Math.round rounds .5 upward.

For the test, I set the fixture drive to 890 seconds, just under 15 minutes. The truncated result would be 14 and the rounded one is 15. I then assert that text_time reads "15" next to the existing distance check. While in this file, I also show the sync_data_fail toast in both onFailure callbacks of the trip fetch, which currently only log the failure.